When a WSDL has no wsdl:types yet and one has to be created, it sometimes lands in the wrong place. In a normally indented file, where whitespace text sits before the first child element, the new types element goes in ahead of wsdl:documentation or wsdl:import. The drag-and-drop path places it correctly, so the two disagree. A new types element should always follow any leading documentation and import elements, whatever the formatting.

Today WSDLXmlModel finds the insertion point by walking definitionsElement's children. It only moves past nodes that are in the WSDL namespace and have a local name of documentation or import. The first node of any other kind stops the walk. In a pretty-printed file that is the whitespace text node right after the opening tag, because its namespace URI is null. So types gets inserted before that text, ahead of documentation and import. A comment would stop the walk the same way. AbstractDropOperation instead uses an XPath that matches only element children, which is why it already gets this right.

I'll make the walk skip every non-element node and still skip WSDL documentation and import elements. It returns the first other element, or null. I'll put this in one public static helper and have AbstractDropOperation call it in place of its XPath, so the two paths can't drift apart again. That caller already turns null into an "inside definitions" position, and insertBefore with null appends, so a definitions element holding only documentation or imports still works. A test should use indented input with a comment, documentation, an import and then a message. It should check that types lands after the import and before the message in both paths. It should also cover a definitions element holding only documentation and imports.